The dashboard's one-minute check-in poll hands each new batch to four merge methods (check-ins, urges, notes and updated notes) under the parameter name `checkInPastDaysResponsesList46`. That name differs from the stored field `checkInPastDaysResponsesList` only by the unexplained suffix "46". This makes it easy to mix up the incoming batch with the list being merged into, and the merge loops already compare the two side by side. I want the incoming batch to have a name that says it is the freshly polled data. No merge behaviour should change.

The poll requests check-ins for a 60-second window through `checkInsForDays`. In the success callback it skips a null or empty result. Otherwise it passes the list to `addDataInCheckIns`, `addDataInUrges`, `addDataInNotes` and `addDataInUpdatedNotes`. Each method walks the batch with index i and the stored list with index j. It appends an item once every stored id differs from the item's id and the method's own field condition holds: completed-at for check-ins, urged-at for urges, a note for notes, and a note plus skipped-at for updated notes. When the stored list is empty, the item goes in if it meets the simpler condition.

The trouble is readability. In `addDataInCheckIns` the comparison reads `checkInPastDaysResponsesList46.get(i).getId() != checkInPastDaysResponsesList.get(j).getId()`. That is two nearly identical identifiers, one holding the new poll and one holding the accumulated state. The purpose of "46" is unclear, and it gives no hint which side is which. Reading these loops, or changing one later, invites swapping the two. Such a swap would compile and quietly corrupt the merge.

I'll rename the parameter to something that names its role, `polledCheckIns`. I'll do this in the callback and in all four methods, so one name means "the batch just received" everywhere. I considered the alternative of renaming the stored fields instead. Those fields are probably read elsewhere in this large class, so renaming them touches far more code than the goal needs. The parameter is local to five scopes, so renaming it is contained and cannot reach callers. They pass the list by position.

I'm deliberately keeping this a pure rename. The loops have quirks worth attention on their own. Each merge ends by refreshing the counts, so one poll refreshes them four times. The empty-list path in `addDataInUpdatedNotes` checks only the note, not skipped-at. The local flag in the urge, note and updated-note methods is called `completedAtNotEmpty` even though it tests other fields. Mixing behaviour fixes into a rename would make both harder to review. Those issues belong in their own change, and they probably deserve one.

Edge cases for the rename itself are about name collisions. I need to confirm that no field, or other local in these methods, is already called `polledCheckIns`, since a shadowed field would silently change which list is read. I also need to check for any Javadoc `@param` tag or comment elsewhere that still cites the old name. The comments next to these methods describe behaviour without naming the parameter, so they stay correct. No other file refers to a method parameter name, so nothing outside needs updating.

A test should pin the merge behaviour so the rename is provably neutral. A batch item whose id matches a stored entry is not appended. A new id with the required field set is appended in arrival order. A new id with the field null is dropped. An empty stored list accepts items on the simpler condition. A null or empty poll result leaves all four lists untouched. Running these before and after the rename should give identical results.